The live TV home screen no longer compiles against the current shared APIs. The success result type and the message dialog both expose different names than this fragment uses. The screen needs to build again and keep showing home content and server error messages exactly as before.

In the fragment, the `homeState` collector passes `state.data` to `onLoadSuccess` when it sees `ResultState.Success`. In `onLoadFailed`, when the error model carries a body, it builds `TVMessageDialogFragment(show = true, message = it)`. The shared code now names these differently. `ResultState.Success` exposes its payload as `response`, as the new profile repository reads `result.response`. The dialog's constructor takes `errorBody` and `mIsShowImage`, which other callers already use. Both call sites here break for that reason.

I'll rename rather than add compatibility aliases on `ResultState` or the dialog, because every other caller is moving to the new names in the same sweep. The dialog mapping is `message` to `errorBody` and `show = true` to `mIsShowImage = true`, matching the account-info screen. The fallback path for a null body stays as it is. A test should confirm that Success still reaches `onLoadSuccess` with the same payload, and that a failure with a body shows `TVMessageDialogFragment` carrying that body.